CustomToast defines LENGTH_LONG and LENGTH_SHORT as the literals 1 and 0, with a comment saying they match Toast's constants. That promise only holds as long as someone keeps the numbers in sync by hand, and a reader has to take the comment on trust. The class should take its duration values directly from the platform's Toast. While the file is being touched, the image-taking makeText overloads use a capitalised parameter name that reads like a type, and one overload declares its locals before assigning them for no reason. Both should be tidied to match the rest of the class.

Right now CustomToast exposes LENGTH_LONG = 1 and LENGTH_SHORT = 0 as public static ints. The comment above them says they equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT and are passed straight to setDuration. So the only guarantee of correctness is that comment. Pointing the fields at Toast.LENGTH_LONG and Toast.LENGTH_SHORT makes the relationship explicit and removes the hand-kept copy. Callers that pass CustomToast.LENGTH_* keep working exactly as before. I'm leaving the fields as non-final public statics, as they are today. Making them final would be a separate behavioural change, and I'd want to check whether anything assigns to them first. The comment then only needs to say these are Toast's own values.

The other edits are cosmetic. The two Activity-based overloads take a parameter named Image, which looks like a class name. I'm renaming it to image and updating its one use in img.setImageResource. Since it's only a parameter name, call sites are unaffected. In makeText(Context, int, int), inflater and layout are declared first and assigned a few lines later. I'm folding each into a single declaration with initialiser, which is what the other overloads appear to do. The typeface loading, the inflation of R.layout.toast with a null root, and the text setup all stay as they are.

There is not much logic to test. A simple unit or instrumented check should assert that CustomToast.LENGTH_LONG equals Toast.LENGTH_LONG and that CustomToast.LENGTH_SHORT equals Toast.LENGTH_SHORT. Beyond that, it would be worth confirming that a toast built through each overload still reports the duration it was given. I'd also like a quick look at callers, to make sure none of them depends on the raw numbers 0 and 1 instead of the named constants.